The live voice preview session has its own private versions of types that the rest of the voice pipeline already has in shared form. These cover the session request, the end reason, the fallback landing, the snapshot taken at session end, and the prewarmable transport. Callers and the landing step have to move data between two parallel shapes, and the names drift apart. The preview session should take and return the shared types directly. Its behaviour must stay exactly as it is: blocked-start reasons, local fallback on session end, trace fields, and late-commit retention.

Today the preview session works on its own vocabulary. `startSession` reads `request.cloud`, `request.mode` and `request.passwordTarget`. The end-of-session path builds a `SessionSnapshot` from the live state, with duration as `pcmSampleCount / 32L`, and calls `localFallback.decode(durationMs, draft)` inside `runCatching`. It then reads `terminal`, `admission` and `itn` off the result. The prewarm path calls `loaded.prewarm()` under the `seedText` mutex. The baseline decode encodes PCM with `WavEncoder.encode` and hands it to `transport.transcribe`.

The shared types carry the same facts under different member names. The request facts have `cloudMessage`, `sessionMode` and `isPasswordTarget`. The landing has `fromTerminalLayer`, `admissionDecision`, `itnApplied` and `text`. Landing is a `fun interface` with `process(audioMs, text)`. The snapshot becomes a plain data class with the same ten fields in the same order. The transport step exposes `evaluate()` instead of `prewarm()`.

I want the class to depend on these directly so callers stop translating. I'll alias the shared types to the names the file already uses (`PreviewRequest`, `PreviewEndReason`, `LocalFallbackResult`, `PrewarmableTransport`) instead of renaming every signature. That keeps the constructor's `terminalFallback` lambda type and the method signatures readable and the edit small. The snapshot type and the fallback policy I will reference by their real names, since those are used in only a few places.

Some places need care. The terminal-fallback rewrite used a named-argument `copy` on the old result. With the shared landing it becomes `LocalFallbackResult.copy(fallback, text, terminalFlag, 0)`. I still need to confirm what that trailing `0` means on that copy. It is probably a default mask, but it must leave admission, ITN and other fields untouched. The rule itself stays the same: the landing is marked terminal only when the fallback came from the terminal layer and its text equals the current transcript. `transcribe` no longer yields a `String` statically, so I cast its result. I need to check whether a wrong type would end up in the existing non-cancellation catch, or whether it should be handled differently. `WavEncoder.encodeWav` replaces `encode`, and it should produce the same bytes. I still need to confirm that. Likewise `evaluate()` has to do the warm-up work that `prewarm()` did. Any failure there must still only be traced, and the provider must still be returned.

Beyond this class, whoever constructs the session must now pass a landing policy in place of the old fallback object. Whoever calls `retainLateCommit` and `runTerminalFallback` must pass the new snapshot type. Those call sites and any old `SessionSnapshot`/`LocalFallback` definitions need updating or removal. The CancellationException rethrow paths stay as they are.

Tests should cover several behaviours. Blocked starts must yield "disabled" only for non-cloud sessions with preview off, "session_mode" for any other non-Normal mode, and "password_target" for remaining password targets. A cloud session must return right after the start trace. A throwing landing policy must be swallowed, and a blank result ignored. When a non-rewritten fallback differs from the transcript, its text must be replaced by the transcript and its terminal flag cleared. When the texts match, the flag must stay set. The `preview_local_fallback` trace must carry the admission, admission reason, ITN and source fields from the shared landing. A rewritten fallback must produce a retained snapshot whose preview text is the fallback text and whose other fields are carried over. `retainLateCommit` must still ignore snapshots that did not land or that have empty preview text.